The stories screen's view model no longer builds, and it is fragile at runtime. It decodes its route arguments through a helper in a `navigation` package that does not fit the project's navigation setup. It also fills the story variables from config default fields whose names do not match the payout and affiliate values those variables hold. The screen should read its arguments in the standard way and pass the right config values to the story text. A booklet without a collection should show no stories instead of failing.

Right now `StoriesViewModel` builds its initial state by passing the saved state handle, the `Screen.Stories` class and its `typeMap` to `AppTheme.decodeRoute`. It then builds `StoryVariables` from `configDefaults.rate`, `level`, `threshold`, `bonus`, `fee`, `multiplier` and `limit`. `StoryVariables` actually carries `minPayout`, `affiliateRate`, the invited and inviter earnings, the invited and inviter total earnings, and `earningsPerGbShared`. So I take those same-named fields from the session config's defaults and pass them in that order. `StoryVariables` is a Java class, so Kotlin cannot use named arguments for it. The only guard is positional order, which is why a test should check each config value lands in the matching field. For the route, I use `savedStateHandle.toRoute<Screen.Stories>(Screen.Stories.typeMap)` from androidx navigation rather than the unclear `AppTheme` helper. It does the same decoding with the existing type map, so custom argument types keep working.

The story list reads `booklet.collection.stories` directly in both branches, and I treat the collection as possibly null. With `?.stories.orEmpty()`, a missing collection gives an empty list, both when duration filtering runs and when it does not. The filtering branch still keeps booklet order and still returns an empty list when every story has been seen. Tests should cover a null collection in both branches and the all-seen case. Other files need matching import and logging cleanup, and the project must build as a whole.